The show screens all borrow their "did the call work" and "append a page of rows" logic from the show boards screen through static helpers that take a Context. So every list screen depends on one unrelated activity, and the show response base type cannot be used for plain status-only replies. Reply classes elsewhere still declare status and message by hand. I want success checking and page loading to be something any title-bar screen can do on its own, with replies typed by their rows. Behaviour must stay the same: same toasts, page 1 replacing, later pages appending.

Today MyShowActivity carries two static helpers. succeeded(Context, ShowResponse) returns true only when the response is non-null and its status equals "1". Otherwise it toasts either the network_error string, when the response is null, or the server's message. addPage(Context, ShowResponse, page, List, BaseAdapter) calls succeeded, clears the list when page is 1, appends Arrays.asList(response.rows()) and notifies the adapter. It is raw-typed, so the unchecked warnings are suppressed. In this detail screen the comment and like-list loaders call it with the activity passed in as the context. AddFriendTask and PostCommentTask also post through ApiClient as ShowResponse, even though those replies carry no rows at all.

The problem is structural. Every list response subclass repeats a data array plus a rows() override whose only job is to hand an Object[] to addPage. The status-only calls borrow a type that is really meant for paged data. MyShowDetailActivity, MyShowListActivity, MyUGCListActivity, MyUGCDetailActivity and this activity all reach into MyShowActivity for helpers that have nothing to do with show boards. Meanwhile GrouponDetailResponse and VodCategoryResponse declare status and message themselves.

My plan is to split the reply types. A StatusResponse holds just status and message. A generic PageResponse<T> extends it with a T[] data and an InfoData info for paging. The list responses then become empty subclasses such as PageResponse<MyShowCommentListData>, and rows() goes away because data is already typed. MyShowDetailResponse is the awkward one, because its data field currently holds the post. Its comments become the paged data and the post moves to a field named post, so MyShowDetailActivity must read response.post. Once rows() is gone, ShowResponse has no remaining purpose.

For the helpers, I could keep them static somewhere neutral. But every caller already extends TitleBarActivity and passes itself as the context. Putting succeeded(StatusResponse) and addPage(PageResponse, page, list, adapter) on that base as instance methods removes the context argument and the dependency on MyShowActivity. In this file, both loaders call addPage directly, and both post tasks switch to StatusResponse and call succeeded. The toast on success still uses MyShowDetailActivity_V1.this, so those calls are unchanged. I need to check that ApiClient.post can still deserialize data into a generic array through the concrete subclass. It probably can, since each subclass fixes T, but it's worth a look.

The edge cases have to keep behaving exactly as now. A null response toasts network_error and returns false, and the caller rolls commentPage or replyListPage back only when it is above 1. Page 1 clears before appending. A status other than "1" shows the server message. I also need to think about a successful reply whose data is null. Today Arrays.asList(null) would throw, and that stays as it is unless I decide to guard it. The other callers, MyShowDetailActivity, MyShowActivity's LoadBoardsTask and the UGC and list screens, change to the unqualified call. MyShowActivity also drops its now-unused imports.

A test should pin down the behaviour of succeeded across three cases: a null response, status "0" with a message, and status "1". For addPage, it should check that page 1 replaces existing rows, that page 2 appends them in order, and that a failed page leaves the list untouched and returns false. Finally, a parse test for MyShowDetailResponse should confirm that the post and its comments land in post and data respectively.